In the closing tab of the empty-container acta, the unlock button only asks "Está seguro de querer reabrir el acta de embarque?" and then reopens the acta. No reason for reopening is ever recorded. Inspectors should have to give a reason before the acta is reopened, so each reopening is accounted for.

Today the btn_desbloquear case in ActaCierreContVaciosFragment's click handler builds a ConfirmDialog with a warning. Its confirm button dismisses the dialog and calls desbloquearActaEmbarque() directly, so nothing captures why the acta is being reopened. The fragment already imports ReabrirEventInterface, which suggests it implements a callback contract for a reopen-with-reason flow. The ReabrirDialog in the dialogs package is probably the screen that collects that reason. So rather than add a text field to ConfirmDialog, I'll open ReabrirDialog with the context and the fragment as listener. The confirmation and the actual reopen then happen in the fragment's ReabrirActa callback.

I still need to check that the callback asks for confirmation before calling desbloquearActaEmbarque and passes the reason along. I also need to check what happens when the reason is empty or the dialog is cancelled: the acta should stay locked. A Robolectric test in the new ContenedoresVaciosTest should open an acta, tap btn_desbloquear, enter a reason, confirm, and assert that the stored acvacta record is reopened. It should also cover cancelling, with the acta left unchanged.